When a player's Facebook profile picture cannot be downloaded, the avatar falls back to region "008". But anything that draws the player's http(s) image through the skin's "socialImage" entry still finds no usable image. Opening the options dialog or starting a round after such a failed login should show the 008 fallback, not break.

Today the catch block in AvatarImageApplier's run handles a failed download. It logs the error, looks up region "008" in "avatars/avatars.pack", sets linear filtering and maps that region to the first human opponent. On success, the skin probably gets a "socialImage" entry, and code that sees the user's image starting with "https" probably reads that entry. On failure nothing is registered under that name, so those readers find nothing. The user's image string still points at https, so the lookup is still attempted.

The simplest fix is to register the same fallback region in the skin as "socialImage", a TextureRegion, right where the fallback is chosen. I prefer this to changing every reader to check for a missing entry, because the callers stay unchanged. A test should force the picture request to fail and wait for the 008 fallback. It should then open the options dialog and start a round, and check that the user's texture is the "008" AtlasRegion.